Three problems in the app feedback prompt. If the feedback timer fires while no listener is registered, no timer can ever be scheduled again. Cancelling the "later" timer does not stop a runnable that is already posted, so the prompt can still appear. Analytics report a feedback event even when saving it failed, often with a wrong later count. Only saved feedback should be reported, and cancelled timers should not fire.

In FeedbackManager the posted runnable sets feedbackHandler to null only inside the branch that notifies the first FeedbackSingeEventListener. If the list is empty when the timer fires, the field stays set. Later requests to schedule are then ignored until someone calls cancelLaterHandler. I will clear the field first, before the listener check, so a fired timer always frees the slot whether or not anyone was prompted.

cancelLaterHandler currently only drops the reference. The posted runnable still fires, which is the opposite of what "cancel" means. It should call removeCallbacksAndMessages(null) on the handler when it is non-null and then null the field. The save path has a similar issue: logAppFeedbackEvent runs after the try/catch, so it fires even when the CouchbaseLiteException path is taken. In that case laterCount is 0 or a stale value. I will move the call inside the try, right after putProperties, so only saved feedback is reported. The doc comments and inline comments need rewording to match.

Tests should cover three cases. First, after a fire with no listeners, a new schedule call posts a new timer. Second, after cancelLaterHandler, the pending runnable never notifies a listener. Third, a failed save produces no analytics event.